The designer screen has two lifecycle gaps. If a parent takes over a drag on the rotation knob, the touch is cancelled rather than released. The knob then stays where the finger left it and the rotation never ends. After the screen closes, the rotation overlay also seems to stay registered with the app's notifier. Separately, when the app goes to the background while a share-by-email or order-sample request is in flight, the dialog should still close once the reply arrives. The wanted outcome is that all three cases behave as if nothing had interrupted them.

In `RotationOverlayView` the touch handler resets the rotation state only on `ACTION_UP`. That reset calls `onRotateEnd()` on the handler when a rotation is in progress and puts the knob back. An `ACTION_CANCEL` falls through without any of this. The usual cause is a parent intercepting the gesture mid-drag. The knob is then left displaced, `mIsRotateInProgress` stays set, and the fragment never hears that the rotation ended. The fix in the view is small: treat cancel the same as up, so both run the same reset. I prefer sharing the branch over a separate cancel path. The reset does exactly what a cancel needs, and two copies would drift apart.

The overlay implements `NotificationManager.Observer`, and I want to be sure it is removed when the activity is destroyed. If it is not, the notifier keeps a reference to a dead view. Later notifications would then reach it. I still need to check where the overlay subscribes and whether anything unsubscribes it on detach or destroy. If nothing does, that needs adding alongside the cancel handling. The test has to inspect the notifier, so I want a helper in the test base. It reads `mObservablesMap` from `NotificationManager` by reflection and counts the observers of a given type.

The knob test opens a saved design with one element, touches it on the canvas and calls `onResizeEnded()` so the rotation overlay appears. It then looks up the `RotationOverlayView` among the children of `designerLayout`. Drawing the overlay once onto a bitmap-backed canvas should lay out the knob. After that I can copy `mKnobCenter` by reflection as the rest position. I copy it into a fresh `PointF` so later changes to the field don't alias the saved value. The test sends a down at rest, a move away from it and then a cancel. It asserts the knob center is back at rest. Finally it drives the controller through pause, stop and destroy and expects zero `RotationOverlayView` observers.

The share and order dialogs have a different problem. When the reply arrives after the activity has saved its state, closing the dialog probably hits the state-loss restriction on fragment transactions. The dialog then either isn't dismissed or the close fails. I still need to look at how `MailLauncherDialogFragment` and `OrderSampleDialogFragment` dismiss themselves on the reply. Most likely they need a dismissal that tolerates saved state, but I'll confirm that in their code before changing it.

To reproduce the ordering reliably, the tests click send or order while holding the lock on `server`. Inside that lock they pause, save the instance state into a new `Bundle` and stop the activity. As I understand the test server, it answers only once it can take that lock, as the dashboard test's comment describes. So the app is already backgrounded when the response lands. Both tests then need to keep the `ActivityController` instead of only the activity. After `waitFor` sees the share on the server and `settle()` runs, they assert the dialog is gone. The mail test also restarts and resumes the activity, to check it comes back cleanly.

The remaining assertions stay as they were: the share kind is `platform_share` or `share_sample_printable_bits`, and the project token matches. That way the backgrounding only adds a condition and does not change what reaches the server. The edge case to keep in mind for the knob is a cancel with no rotation in progress. There the `mIsRotateInProgress` guard already keeps `onRotateEnd()` from firing spuriously.